The loading progress bar has two faults. When only its width is fixed (for example an exact width with a wrap-content height), its height is forced to the parent's available height rather than a sensible size. After a long pause between frames, its spinning start angle can also stay above a full turn. Both should behave correctly.

In onMeasure, the height branch takes heightSize whenever heightMode or widthMode is EXACTLY. So an exact width with an AT_MOST height skips the AT_MOST branch and takes the full heightSize, when it should take the smaller of measuredHeight and heightSize. The height should depend only on heightMode, the same way dimX seems to be worked out from widthMode. I am not adding any aspect-ratio logic here. If the view needs to stay square, that should be done on purpose, not through a mixed-up condition.

In the animation step, startAngle grows by deltaTime * speed, and only one 360 is taken off. After a long gap the value can stay above 360. The old comment says drawArc copes with that, but the stored angle would still drift upward. Using startAngle % 360f inside the existing > 360 check keeps it in [0, 360). Exactly 360 is left alone, as before. Tests should check the measured height for an EXACTLY width with an AT_MOST height, and a large deltaTime.